The external authentication output structure used with GAM cannot carry the user's roles. An external authentication provider may return a list of role names alongside the access and refresh tokens, scope and token type. Today that list is dropped when the response is read from XML and never written out when the structure is serialized. We want roles to travel with the rest of the authentication output, as a collection of strings under the "roles" element in the "genexus.security" namespace. Then downstream code can learn which roles the external provider granted and need not look them up separately.

Right now the XML reader in SdtGAMExternalAuthenticationOutputSDT walks the child elements by local name. It reads refresh_token and then Scope, and anything else is never stored in a field. The writer likewise emits refresh_token, Scope, token_type and so on as plain elements in genexus.security. A "roles" element sent by a provider is therefore lost on read, and an SDT holding roles could not write them. The need is a collection field of strings, gxTv_SdtGAMExternalAuthenticationOutputSDT_Roles, read and written in the same element order the schema expects: after refresh_token and before Scope.

For reading I follow the collection pattern these SDTs use rather than getValue(). I create the GXSimpleCollection<String> lazily if it is null. I call readxmlcollection with "roles" and "Item" only when the element isn't empty (getIsSimple() == 0), and I map a positive GXSoapError to readOk. I advance the reader only if it is still sitting on "roles", so the next Scope check sees the right node whether the collection reader consumed the end tag or not. For writing I skip the element entirely when the collection is null, so older consumers see no empty roles node. I pass a namespace of "genexus.security", or "[*:nosend]genexus.security" when the outer namespace already matches, so the xmlns attribute isn't repeated. This mirrors how the scalar fields avoid redundant writeAttribute calls.

Getters, setters, the initialization and reset code, and any JSON or struct mapping in the rest of the class probably need the new field too, and that still needs a look. A test should round-trip an SDT with several roles and with none. It should parse XML that has an empty <roles/> and XML with no roles element. And it should confirm that Scope and token_type are still read correctly after roles.